In the restaurant reviews list, a review's rating badge does not show the colour the server sends for that rating. For a review rated 3.5, the badge should carry the server-supplied colour, #CDD614. This keeps the list consistent with the server's rating scheme instead of using a local or default colour.

Today the reviews adapter builds each row. It probably sets the ZRatingView (found through ViewIdResources.normal_rating_view) from the numeric rating alone, so the server's per-rating colour is dropped somewhere between parsing and binding. Before touching the view, I need to check where Review gets its fields from the JSON, whether a rating colour is parsed at all, and how the row binder calls ZRatingView. The fix most likely spans the model or parser and the binder, and perhaps ZRatingView itself so it can accept an explicit colour. I'd rather apply the server value than add a local rating-to-colour table, because the server decides the scheme. If the server sends no colour, the badge should probably keep its current default so rows without one don't break.

The test should check the colour the badge actually renders, not a model field. So I look up the row whose review id is 601 and read its background. I cast the background to GradientDrawable and compare its default colour with Color.parseColor("#CDD614"). That cast assumes the badge background stays a GradientDrawable, and the fix must keep it that way. Searching for the id instead of using a fixed position keeps the test stable if the order of reviews changes.